The recorder connection classes refer to the service's nested binder and listener types with a dollar-sign name (RecorderService$RecorderServiceBinder). That is not valid Java source for a nested type, so these classes don't compile against RecorderService. They need to build cleanly, or recording can't be used.

PublishBlogRecorderConnection imports and casts to RecorderService$RecorderServiceBinder in onServiceConnected to get at the bound service. RecorderService declares RecorderServiceBinder as an inner class and onRecordMessageListener as a nested interface. In source, those are reached with a dot, as RecorderService.RecorderServiceBinder. The dollar form is only the binary class name, so javac won't resolve it as written. The fix is to switch both the import and the cast to the dotted form.

I could import the nested type and then use the bare simple name in the cast. Writing the qualified name keeps the cast readable next to the outer class import, and either way is fine. The same dollar reference appears in RecordingAudioConnection and in the two listener classes that implement onRecordMessageListener, so those get the same fix. Other spots probably still need a search for stray `$` references. Nothing at runtime changes. The check is that the project compiles and that binding still gives back the service with the sending flag set.